PreferenceOrderComparator reads the `code` field of UserPreferencesViewState directly. Now that the view-model and view classes are being tidied into ordinary Kotlin-style code, that direct field access should go through the state's public accessor. Preference sorting must behave exactly as before.

Today the comparator casts both arguments to UserPreferencesViewState. For each, it reads `.code`, boxes it, and looks it up in `ProfilePreferencesViewModel.preferenceNames` to get a name. It then looks that name up in `preferenceOrder` and hands the two Integers to `ComparisonsKt.compareValues`. Reaching the backing field ties this class to the state's field layout. So if `code` becomes a normal Kotlin property with a private field, or gets moved, this file breaks. Switching to `getCode()` on both sides keeps the lookup chain and the comparison itself the same. I'm not changing the map lookups or the null handling: a missing name or order entry still gives null, which `compareValues` sorts before non-null values.

This sits alongside related cleanups, such as UpdateStateFunction and ProgramOptionSelectRef dropping FunctionReferenceImpl. I still need to check that UserPreferencesViewState actually exposes `getCode()` and that no other callers rely on the raw field. A test should pin down that sorting a list of states still follows `preferenceOrder`, including the case of a code with no mapped name.